The rank-list tab view still depends on older helpers: AppHolder for the application context, DensityUtils for dp conversion, and ViewUtils for text styling. The other tab views and top bars in the app are being moved onto the project's own utilities under com.solbeno.goodnovel (Global, DimensionPixelUtil, TextViewUtils). This view should follow so the codebase has one consistent way to get the app context, convert dimensions and apply fonts. Visible behaviour must not change: the same regular/bold text styling, sizes and colours.

Right now AlgorithmRankListTabView imports AppHolder, DensityUtils and ViewUtils. Its init block calls DensityUtils.dip2px with AppHolder.application for 12 and 4. The comment there says the converted sizes are not used, and nothing is stored. initView and setItemUnSelect apply ViewUtils.setNormalTextStyle, and setItemSelectData applies ViewUtils.setSelectedTextStyle. Text size (14f or 13f) and colour are set directly on the TextView. Sibling views such as ShortRankListTabView and RankListTabView are moving to Global.getApplication(), DimensionPixelUtil.dip2px and TextViewUtils.setPopRegularStyle / setPopBoldStyle. This file should use the same pair.

The mapping is direct. Normal style becomes setPopRegularStyle and selected style becomes setPopBoldStyle. AppHolder.application becomes Global.getApplication(), and DensityUtils.dip2px becomes DimensionPixelUtil.dip2px. I could delete the unused dp conversions in init outright, since their results are discarded. I'll keep them as plain call swaps for now, though, so this stays a pure dependency migration and doesn't mix in a cleanup. The textSize and setTextColor lines already use platform APIs, so they stay as they are.

Edge case: init runs before the constructor bodies, so Global.getApplication() has to be non-null by the time any of these views are inflated. That is probably true if it's set up in the Application class, but it needs a check. I should also confirm that setPopRegularStyle and setPopBoldStyle give the same typefaces the old normal and selected styles gave. Otherwise the tab width change between 13sp and 14sp could look different. For testing, a view-level check should pin down that the selected state gives a 14sp bold tab in color_111111. The unselected state should give a 13sp regular tab in color_100_999999. Inflating the view must not throw.